On the preparation resource detail screen, giving a lesson into a chosen resource catalog does not reliably land it in the catalog the teacher picked. The confirm step sends an identifier that probably belongs to the list entry rather than to the catalog itself. The screen also has to keep building and behaving the same now that the view model exposes its state as properties and the dialog and permission helpers are called on their receivers. Those helpers include showing the mobile-data download alert through `showWithCheck`. The wanted outcome is that a lesson given from a catalog is filed under exactly that catalog, and nothing else changes.

Today the catalog-picker confirmation in this activity takes the `resourceDirItem` that onResourceCatalogItemClicked stored and calls `giveLesson(item, dirItem.id)`. When nothing was clicked, the `?.let` skips the call, so confirming adds nothing. That part is correct and I keep it. The problem is the argument. `dirItem` looks like a list wrapper whose payload sits in `data`, and its own `id` is probably a row or adapter identifier, not the catalog's server id. Passing it means the lesson goes to the wrong catalog or is rejected. The payload already carries `data.catalogId`, so I pass that.

I considered giving the wrapper an `id` that returns the catalog id. That would quietly change what `id` means for every other user of the wrapper, though. Reading `data.catalogId` at the call site is explicit and only touches this flow.

The rest of the work follows the shape of the surrounding APIs. The view model now exposes `resourceTypeName` and `resourceId` as writable properties instead of setter methods, and `isThreeReource` as a property instead of a function returning the LiveData. So the setup in the binding code assigns them directly. The label is still the type name plus the localized `preparation_dir` suffix, and `isResource` is still pushed into the LiveData. I leave the `isThreeReource` spelling alone because it belongs to the view model and renaming it would spread further. Elsewhere the mine-resource screen moves the other way, reading selected items through `getAllSelectedItem()` rather than a property. I need to confirm the view model for that screen matches, or it will not compile.

`showWithCheck` is now an extension on the dialog rather than a free function taking the dialog and the fragment manager. That helper shows the mobile-data download alert, and it appears five times in this activity: once in the batch download path and four times in the per-resource download branches where the network status is 2. Each call becomes the `MobileDownloadAlertDialog` built with its confirmation lambda, then `.showWithCheck(supportFragmentManager)`. The lambdas stay untouched: the alert still gates the worker creation and the download requests behind `confirmed`. The same receiver style applies to `jbyRequestPermissions` in the mine-resource screen, where the activity becomes the receiver. Other callers of both helpers across the project probably need the same adjustment, and I should search for them.

On edge cases, the conditions around the alerts must not shift. The first site still requires network status 2 and `downloadAlerted` false, and the branch sites still fall through to the `downloadOnlyWifi` check when the alert was already shown. On the catalog side, `data.catalogId` should be non-null for any item the picker can hand back. If the type allows null, I need to see how `giveLesson` copes before trusting it.

A test should check that confirming the catalog dialog after clicking a catalog calls `giveLesson` with that catalog's `catalogId`, not the wrapper's `id`, and that confirming without a click does nothing. For downloads, a check on mobile data with no prior alert should confirm the alert appears and that the worker only starts after confirming. Finally, the view model should receive the concatenated type name, the resource id and the resource flag when the screen opens.